On the live TV screen, the generated binding does not match the layout it inflates or the view model behind it. Its view-id table pairs resource ids with the wrong binding slots. It lists buttons and a second title text that the screen does not use, and it leaves out the player view, the VLC container, the channel list container and the channel number text. The tagged click handlers also call left, right, centre and favourite button methods rather than the screen's real actions. As a result, views end up in the wrong fields and taps do the wrong thing. The binding should line up with the layout and the view model.

The binding class wires two things by index. The static viewIdMap maps each untagged view's resource id to an index from 6 upward, so it does not collide with the tagged indices 0 to 5. The comment next to it says the same index then selects which element of bindings is cast into each constructor argument. Today that table holds centerButton, leftButton, rightButton, titleText2 and others in an order that does not follow the constructor's argument order. The click dispatcher's cases 1 to 4 call onRightButtonClick, onLeftButtonClick, onFavoriteButtonClick and onCenterButtonClick on LiveViewModel.

The cause is a simple mismatch. The field types in the binding base class and the layout's view ids follow one order, and this table follows another. Because the index alone decides which array slot goes to which argument, a wrong entry either drops a view or hands a view to a field of a different type. That would probably fail the cast, or it would silently bind the wrong widget. The click cases fail the same way: they name handlers that do not reflect the actions the screen exposes. The view model is being reworked at the same time. loadCategories becomes reload, loadShortEpg becomes fetchShortEpg, and the LiveData writes move to setValue. So the binding has to target the view model's current surface.

I will rewrite viewIdMap as one consecutive run from 6 to 25, in constructor-argument order. The run starts with playerView, vlcLayout, channelListLayout, searchView, channelList and categoryList, then controlsLayout, logoImage, timeText, overlayView and so on, and ends with infoLayout and statusText. It includes channelNumberText and drops the three buttons and titleText2. I considered adding the new ids at the end and keeping the old entries. That still leaves stale slots pointing at ids the layout may not have, and it shifts every later argument, so I will rebuild the whole table instead. I will remap click cases 1 to 4 to showErrorView, onCategoriesShown, showProgressView and resetCacheAndRefresh, keeping the existing null check on viewModel before each call. Cases 0 and 5 are outside what I am touching.

Several things still need a look elsewhere. LiveViewModel must actually declare those four methods. The renamed reload, not loadCategories, is what the activity should call now. The ResourceIds constants I now reference (playerView, vlcLayout, channelListLayout, channelNumberText) have to exist. The binding base class constructor has to take its untagged views in exactly this order, and the layout's tagged views must still be the ones producing click indices 1 to 4. The activity's own imports are moving to the ExoPlayer and Glide packages in the same effort, so it is probably the main consumer of these fields.

A test should inflate the live layout through the binding and check two things. First, each public view field is non-null and has the expected type: playerView as the player view, channelList and categoryList as lists, and so on. Second, invoking the click handler with ids 1 through 4 calls the expected view model method once each against a mock, and does nothing when the view model is null. A check that viewIdMap has no duplicate indices and covers 6 through 25 without gaps would catch a future reorder.